The QuizPagerAdapter constructor spells out `kotlin.jvm.internal.Intrinsics` in full on each of its six null checks for fm, level, context, featureId, challenge and challengeTask. This makes the constructor noisy and harder to scan. We want it to read like the neighbouring quiz adapters and use the short `Intrinsics` name. Behaviour must not change.

Right now the constructor calls `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` six times, once for each argument. The argument names are fm, level, context, featureId, challenge and challengeTask, and each check is written out with the full package prefix. The file has no import for that class, so the long prefix drowns out the part that matters: which argument is being checked. QuizOptionAdapter is getting the same cleanup in this pass, so both quiz adapters should end up written the same way.

The fix is to add a plain import of `kotlin.jvm.internal.Intrinsics` and shorten the six calls. I am not dropping the checks or replacing them with `Objects.requireNonNull`. That would change which exception type is thrown and what its message says, and this task is only about readability. Each argument keeps its check and its name string, in the same order, and everything after the checks stays as it is. I should probably make sure no other class called `Intrinsics` is already imported in this file, since that would clash with the new import. No new test is needed; existing tests that pass a null argument should still get the same failure.